The media element class uses single-letter names for state that matters. The rectangle where the video play icon is drawn is called `r`. That rectangle decides whether a released touch opens the video player or the photo browser. The frame retriever used to build the video cover is called `m`. Anyone reading the touch handling or the cover drawing has to trace these back to work out what they mean. Please give them descriptive names, and keep the comments that mention them in step, so the click behaviour can be read directly. Behaviour must stay exactly the same.

The field `r` in MediaElement does more than its name suggests. It is assigned only in the type 2 branch of the drawing code. There it is built from the frame size, the play icon bitmap and a 33dp offset from the bottom edge, and then used as the destination rect for drawing the icon. In the ACTION_UP touch handler, a non-null `r` containing the touch point starts TDVideoActivity with `sourcePath`. A null `r` means the element is treated as a picture, and a PhotoBrowserDialog is opened instead. So the field's nullness doubles as the video/picture flag, and its bounds are the play hit area. None of that shows in a one-letter name.

I'll rename it to `playIconRect`. That name covers both of its uses: it is where the icon is drawn and where a tap counts as "play". I considered splitting the flag from the rectangle, for example an explicit isVideo boolean. That would change logic, and the request is for a readability change with identical behaviour, so I'm keeping the null check as the discriminator. The existing comments already explain that the rect is set only after a video cover has been drawn. Those comments just need the new name.

Inside the same branch, the local `m` is the MediaMetadataRetriever. It calls `setDataSource(sourcePath)`, pulls the frame at time 0 into `bitmap`, and is released inside a try/catch. I'll call it `retriever`. Since it is a local confined to that block, no other code can refer to it. I'm leaving the other short locals, like the canvas `c` and `bicon`, as they are. They are visible and meaningful in a few lines, and touching them widens the change for little gain.

`r` is declared private, so only this class can read or write it. Still, I should do a quick project-wide search for reflection or string references to "r" before assuming nothing else depends on it. The references inside the class are the field declaration, the comment, the contains check and the null check in the touch handler, the assignment and the drawBitmap call in the cover drawing, and the comment above the copy method. That comment lists which state is not copied to a new MediaElement, and I'll update its wording too so it doesn't name a field that no longer exists.

Edge cases stay exactly as they are. The type 2 branch is guarded by a GINGERBREAD_MR1 SDK check, so below that level the rect stays null and taps open the photo browser. The rect coordinates use integer division of the frame width plus or minus the icon width, halved, and I'm not touching that arithmetic. Since the copy method doesn't carry the rect over, a copied element behaves as a picture until it is drawn again. The rename leaves that unchanged.

There is no intended behaviour change, so a test should pin down the current dispatch. For a type 2 element after the cover has been drawn, an ACTION_UP inside the icon rect should start TDVideoActivity with the "source" extra equal to `sourcePath`. An ACTION_UP outside the rect should start nothing. An element that was never drawn as a video should open the photo browser on release. A compile plus that check is enough to confirm the rename is complete.